The navigation click listeners assign unused local variables in several switch branches. Examples are `screenId` taken from `SettingsActivity.SCREEN_ID` and `deliverFlag` taken from `NoInternetActivity.DELIVER_TO`. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and navigation behaviour must stay exactly as it is.

In `NavigationClickListener2.onClick`, case 0 casts the screen to `SettingsActivity`, stores `SettingsActivity.SCREEN_ID` in `screenId`, and never uses it. It then null-checks the activity and starts `DashboardActivity`. The default branch does the same with `NoInternetActivity.DELIVER_TO` in `deliverFlag`. Neither local is passed to the intent or read anywhere else in the branch, so both are dead. `ScreenNavClickListener` has the same pattern with `SCREEN_ID`, `UNSET`, `SELECTED_CUSTOMER` and `NO_INTERNET_PERMISSION`, so I clean both classes together.

I delete the locals outright. The other choice would be to wire the values into the intents as extras, but nothing in these branches suggests the target screens expect them, and adding extras would change behaviour. The casts and `Objects.requireNonNull` stay, so a wrong screen type still throws `ClassCastException` and a null screen still throws `NullPointerException`. The constants themselves may now be unused, and that needs a separate look before anyone removes them. A test should check that each action still starts the same target activity.